In AccountControlQuaternary, the amount/currency text is always stretched to fill all the width left over in the control, even when the text is short. It should take only the width it needs, up to that remaining space, so the layout reflects the real text size.

Right now measureAmountCurrency builds the width spec for amountCurrencyView with MeasureSpec.EXACTLY and the value maxAmountCurrencyWidth. That forces the view's measured width to equal the whole remaining space whatever its content is. Anything that later reads its measured width, such as layout positioning or alignment, probably sees the full leftover width instead of the text's real width. The height still uses exactHeightSpec, and that is fine, because the control has a fixed height.

The smallest fix is to switch the width mode to AT_MOST with the same maxAmountCurrencyWidth. The view then sizes to its content but never goes past the available space, and long text still gets clipped or ellipsized as before. I also need to update the comment, which currently says "exact spec". The layout step that uses the measured width probably needs a look, since it may have relied on the view filling the space, for example when gravity did the alignment. A test should check that short text measures narrower than maxAmountCurrencyWidth and that long text is capped at it.